Building a media item from a file, or resolving one from a URI, is reached through several names today. There is the MediaFiles helper, and there are several forwarding aliases on CompatUtils (fromFile, fromFile2, mediaItemFromFile, fromUri). Each caller picks a different one, so the same behaviour is hard to trace and easy to diverge. Every caller should use one canonical entry point for each operation, and the redundant names should go away.

In FileOperationActivity, the folder listing decides between getTreeDocumentId and getDocumentId through MediaFiles.isTreeUri. The storage walk turns each unhidden File into a MediaItem through MediaFiles.toMediaItem. Elsewhere, callers reach the same construction through the CompatUtils aliases fromFile, fromFile2 and mediaItemFromFile, and those aliases only forward to createFromFile. fromUri likewise only forwards to resolveFromUri. I'll point the activity at CompatUtils.isTreeUri and CompatUtils.createFromFile. I'll move SearchViewModel, StorageFileLoader, ListFilesContinuation, PlaylistFileLoader, LoadBookmarksTask and AddUriTask onto createFromFile and resolveFromUri, then delete the aliases. I'm not adding another wrapper, because that just recreates the same sprawl.

I still need to check that CompatUtils.isTreeUri behaves the same as the MediaFiles version for document and tree URIs. I also need to check that createFromFile produces the same item as toMediaItem, so hidden-path filtering and sort order don't shift. Any other users of MediaFiles need a look before that import is gone for good. While in DispatchRunnable, enqueueAndPlay becomes playItem, which probably requires the FileOpenActivity method to carry that name. Tests should pin down three things. Tree and single-document URIs must both list children. Bookmark URI lines that don't resolve must still be dropped. Path lines must still be added without an existence check.